PopularPlayerReader, and the sibling reader adapters for the popular-players and user fragments, extend and call types with unclear short names. We want them to use the standard Kotlin runtime types for function objects and parameter null checks, so the code is readable and builds against the real Kotlin library.

PopularPlayerReader is a stateless singleton that turns a ResponseReader into a PopularPlayer by delegating to PopularPlayer.Companion.fromResponse. Today it extends tj.l_2<PopularPlayer>, implements sj.l_2<ResponseReader, PopularPlayer>, and calls tj.k_2.f(reader, "reader") before delegating. Those names say nothing. From how they are used, they behave like Kotlin's Lambda base class, the one-argument Function1 interface, and the not-null parameter check. So I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and at Intrinsics.checkNotNullParameter with the same "reader" label. I'll write these fully qualified so the import block stays as it is and the class reads the same as its siblings. The delegation to fromResponse is unchanged.

The same fix has to land across every sibling adapter. That covers PlayerReader, ReasonReader, SportReader, SportFragmentReader, CountryReader, CountersReader and CountryFragmentReader. The list-item adapters, PopularPlayerListReader and SportItemReader, also need their c(...) call renamed to readObject(...). The constructor still needs a look to confirm its super call fits Lambda's arity constructor. A test should pin two things. Calling invoke with null must throw from the parameter check. A valid reader must yield exactly what fromResponse returns, with INSTANCE usable wherever a Function1 is expected.